The billing-with-COD summary screen has fallen out of step with the code around it and no longer builds. It still calls the presenter and view-callback names that the billing contract used before, older tax-ID formatting and list-setup helpers, and a chain of unclear one-letter builder calls for its failure dialog. I want the screen to build against the current presenter contract and shared utilities, with the failure dialog built through the standard AlertDialog API. Behaviour must stay as it is: tax-ID display rules, the account list, and the retry/close dialog after a failed update.

Right now the summary activity submits through `createPresenter().editBillingInfo(...)` in two places: the first submit, and the retry inside the failure dialog. It receives the result by overriding `onEditBillingInfoResult`. It formats the tax ID with `TaxIdFormatter.format` and `TaxIdFormatter.isValid`, each wrapped in a `let` on the nullable `taxID`. It sets up the account RecyclerView with a `withVertical()` helper from a `util` package. The failure dialog is built with calls named `n`, `g`, `k`, `h` and `q` on `AlertDialog.Builder`. What those names refer to is unclear, and they are not the builder's normal methods.

The cause is that the neighbouring code has moved to clearer names and this screen never followed. The bank-select presenter in the same feature now uses `loadBankList` and `showError`, and its activity sets up its list with the `setupLinearList` extension from `app.util.RecyclerViewUtils`. I expect `BillingWithCodPresenterContract` to declare `submitEditBilling` on the presenter and `showBillingInfo` on the view, but I'll check the contract before renaming. The override only compiles if the name matches exactly.

I'll follow the same conventions instead of adding compatibility aliases to the contract. Aliases would keep two names for one operation, and the other screens have already dropped the old ones. For the tax ID I'll import `formatNationalId` and `isValidNationalId` from `TaxIdFormatter` as extensions. Then `billing?.taxID?.formatNationalId()` replaces the `let` blocks, which makes the NIDN branch much shorter. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the same title, message and button strings, and the clearer names make the retry and close handlers easy to tell apart.

There are some edge cases. A null `taxID` must take the same path it does today. In the NIDN branch, `isValidNationalId() != true` treats null as invalid, so the raw value goes to `statusView`, just as the old `let`-based check did. The default line built before the `when` also goes through the safe call. Its null handling is unchanged, and the CCPT and NIDN branches still overwrite it. Failure detection is `any { it.isSuccess == false }`, so a null flag or an empty response list still counts as success, as the comment says. The retry rebuilds the request from the current `billing` and `selectedAccounts`, so I have to rename both submit sites, not just the first. `dismissAllowingStateLoss` on the progress dialog stays where it is.

Other pieces move with this. The presenter implementation has to expose `submitEditBilling` and call back through `showBillingInfo`, and the formatter and RecyclerView utilities need to provide the extensions I import. The OTP billing request now takes `billing`-prefixed field names. That touches the OTP screen rather than this one, but both screens share the `hasZalneVio` preference flag, so I'll look over that flow too. The view binding for this layout exposes `recyclerViewBridaNorList`, `statusView`, `titleView` and `actionView` under the names the activity already uses.

A test should fix the user-visible behaviour. Submitting should call `submitEditBilling` with only the `memberNo` of each selected account. A response with any `isSuccess == false` should show a dialog with the error title and the cannot-update message. Retry should submit the same request again, and close should set `RESULT_OK` and finish. For NIDN, a valid ID should show in formatted form and an invalid or null one should show raw. The success path should still set the preference flag.